Many activities and dialogs still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that the lookup infers its type from the assignment target. They clutter the code and draw lint warnings. The view-binding code should read cleanly while behaving exactly as before.

In DlgForProcessActivity.initViews the title, message, cancel button and progress bar are each fetched with findViewById and then cast to TextView, Button or ProgressBar. The generic findViewById already returns the type the receiving field asks for, so each cast adds nothing. The same pattern appears in the other activities and dialogs I am touching, including ProgressDialog's window lookups and UpgradeDialog. I am removing just the cast and leaving each receiving field or local variable exactly as it is. Its declared type now drives the inference. Replacing this with view binding would be a far larger change, and that is not what is being asked.

Behaviour should not change at all. A wrong view type still fails at the assignment instead of at an explicit cast. A null from a missing id is still null, which matters for ProgressDialog's lazy null-checked lookups. There is nothing new to test. A clean compile and the existing dialog flows opening as before are enough. I should still check that the minimum SDK or androidx dependency supports the generic findViewById signature.